The donation history factory's default branch still expects its second provider to supply an analytics4 CompositeDisposable. That slot now supplies a listener registry, so the cast no longer matches the binding and breaks at runtime. The factory needs to match the new type.

In DonationHistoryFactory, every id other than 0 goes to the default branch. That branch pulls five providers and casts each one, and the second is cast to analytics4.CompositeDisposable. The analytics side now hands out a ListenerRegistry in that slot, so the existing cast would fail with a ClassCastException as soon as a non-zero id is built. The fix is to import analytics4.ListenerRegistry in place of CompositeDisposable, cast the second provider to it, and update the comment that contrasts this slot with case 0, where the same slot holds a MyDonationTracker. I'm keeping the local name cd so the rest of the branch, which passes it on, stays untouched.

Whatever that branch constructs with cd probably takes a CompositeDisposable today, so its constructor parameter needs a look and may have to change to match. Case 0 doesn't use this type and can stay as it is. A test should build the factory with a non-zero id, including a negative one, feed a ListenerRegistry into the second slot, and check that get() returns the expected object without a cast failure.